The Android TV tests cover stepping through and skipping the media tips on a deck's first slide show, but nothing covers what happens when the viewer leaves for another app in the second before those tips appear. That path could crash or swallow the tips for good, and no test would notice. I want a test that opens a deck with a media file from the launcher, leaves the slide show just before the tips are due, comes back, and checks that nothing broke while it was away and that the tips still show.

Right now `mediaTipsAreSteppedAndSkippedWithTheRemote` does all its own setup inline. It builds a two-slide deck with one media file, `m1.mp4`, points the mock server's dispatcher at it, signs in through the launcher, and waits for the "Deck" card in My Presentations. It then clicks the card and builds the started `EditorActivity` with `setup().get()`. After that it idles the main looper in 100 ms steps, with a ten-second cap, until `R.id.skip_onboarding` appears. Because it only keeps the activity and not the controller, the test has no way to move the activity through pause, stop, restart and resume.

The new case needs that same deck and that same launch, but it also needs to drive the lifecycle. So I'll move the setup into a private helper, `startMediaDeckShow`, that returns the `ActivityController<EditorActivity>` from `setup()`. The existing test calls `.get()` on it and otherwise stays the same. The new test keeps the controller. I could copy the setup into the new test instead, but it is long and the two would drift apart. Returning the controller covers both uses.

Timing matters here. The tips arrive a second after the slide show starts, and the TV's clock only starts once the slide show is on screen. If I paused before `TvSlideShowFragment` is resumed, I'd be testing a different case: leaving before the show ever started. So I wait until the `navHostFragment`'s child fragment manager has a primary navigation fragment that is a `TvSlideShowFragment` and is resumed. Then I call `pause().stop()` and idle the main looper for two seconds. That is longer than the one-second delay, so any timer scheduled by the show would fire while the activity is stopped. That is exactly where a crash could happen, for example a fragment transaction after the state is saved or a view being touched in the background. After that I call `restart().resume()` and poll for `skip_onboarding` with the same loop and ten-second deadline as the existing test, then assert that it is not null.

There are two ways this can fail, and the test should catch both. If the delayed tip runs while stopped and throws, the looper idle will surface the exception. If the delayed work is cancelled on stop and never rescheduled, the tips never come and the final assertion fails. Either way, the wanted outcome is that the tips show once the show is back. I also want the new test to stay quiet about how that is achieved, whether by deferring, rescheduling or re-posting. It should only check that nothing blows up and that `skip_onboarding` is eventually there.

This needs imports for `ActivityController` and `TvSlideShowFragment`. `Looper`, `Duration`, `View` and the assertions are probably already imported, since the existing test uses them.

The production code may not pass this yet. Whether the slide show handles being stopped with the tip pending still needs a look in the fragment's or view model's onboarding scheduling. If it fails, that is the bug the test is meant to expose, and it gets fixed separately.